The test step helpers that fill in the open input dialog and press an alert's first button are written twice, once in the scene group steps and once in the home steps. The two copies can drift apart. Scene and home tests should drive these standard dialogs through one shared implementation, so a fix in one place applies to every test that uses it.

SceneGroupSteps has its own `input(String)` and `confirm()`. The first takes the latest AlertDialog from ShadowAlertDialog, sets text on the EditText that is child 0 of the dialog's view, and clicks BUTTON_POSITIVE. The second only clicks BUTTON_POSITIVE. HomeSteps holds near-identical copies. Nothing in them is specific to scenes or homes, so they belong in the shared TestSupport class as public statics next to `waitFor` and `next`. I'll delete both methods here, leaving `inDialog` and the other dialog helpers in place. I'll also drop the imports only they used: AlertDialog, ViewGroup, EditText and ShadowAlertDialog. `shadowOf` and ShadowDialog stay because other code still uses them.

Test classes that wildcard-import SceneGroupSteps or HomeSteps will then need static imports of `TestSupport.input` and `TestSupport.confirm` wherever they call them. Otherwise they stop compiling, which makes it easy to spot every place that needs the import. The shared `input` keeps the exact behaviour: child 0 of the dialog view, then the positive button. Existing tests should pass unchanged, and that is the check. The separate SceneDetailActivity change, which calls `saveScene()` after a group is added, is probably what the scene tests exercise through `confirm`. It is worth running them to confirm.